The Retrofit service interface names its parameters inconsistently. Every method's last parameter is a Callback<Response>, yet it is called `response`. That reads as if it were the server's reply rather than the handler that receives it. Also, `sync_alldata` names its emp_id field parameter `user`, which is confusing next to `sign_in`, where `user` is a different form field. Please make the parameter names say what they hold, so readers and IDE hints are not misled. No request, endpoint or form field should change in the process.

The interface declares seven asynchronous Retrofit calls: sign_in, qc_api, sync_unloading, sync_alldata, sync_everything, sync_export_loading and sync_internal_transfer. Each posts form-encoded fields and takes a trailing Callback<Response> parameter named `response`. That name is misleading, because the argument is the callback Retrofit invokes, not a Response object. Anyone reading the signature or seeing IDE parameter hints at a call site gets the wrong picture. In sync_alldata the parameter bound to @Field("emp_id") is named `user`. That clashes with sign_in, where `user` maps to the "user" form field, and it hides the fact that sync_alldata sends only an employee id to the same script as sync_everything.

I'll rename the trailing parameter to `callback` on every method, and the sync_alldata parameter to `emp_id` so it matches its field annotation, as emp_id already does in qc_api and elsewhere. I'm deliberately not touching the Java method names, the @POST paths, or the @Field values. The @Field strings are what go over the wire, and the method names are what callers use. Retrofit builds the request from the annotations, not from Java parameter names, so renames are invisible to the server.

I'm also leaving sync_everything and sync_export_loading with `empid` for now, even though it is inconsistent with `emp_id`. Normalising every name, or switching the methods to camelCase, would widen the scope without the same payoff. The two misleading cases are the callback name and `user` for an emp_id field, and those are what I'm fixing. The doc comments on qc_api and sync_alldata still describe behaviour accurately, so they stay.

Nothing else should need to change. Java callers pass arguments positionally, so parameter names don't affect compilation at call sites. I'd still probably grep for any reflection or documentation that quotes these names, but I don't expect any. A test worth having would use a mock server or a recording client. It would assert that sync_alldata still posts to /sync_everything.php with only the emp_id form field, and that sign_in still sends user, pass and imei. That pins down that the wire format stays unchanged.